While an ask request is in flight, the user can keep typing in the input box. When the reply arrives, the chat records whatever is in the box at that moment as the question instead of what was actually sent. The finally step then wipes out the new text. The chat should show the question that was sent, and text typed in the meantime should be kept.

Right now postAsk reads _textInput.value!! when it calls _topic.postAsk. addToData then reads _textInput again to build the user's ChatModel, and the finally block sets _textInput to "" unconditionally. A comment even warns that addToData has to run before the clear. Because the request suspends, the input can change between those reads. The recorded question can then differ from the one answered, and any new typing is thrown away on both success and failure.

I'll capture the question once, before the try, and pass it into addToData as a parameter so the method stops reading the LiveData. That also makes the ordering comment obsolete. In finally I'll clear the input only if it still equals the captured question. Leaving it alone entirely would change current behaviour, which does clear the input on both success and failure. An edge case: if the user types something and then types the original question back, it still gets cleared. That seems fine. The sibling view models (Optimize, Trivia, Translate, Explain) have the same pattern and need the same treatment. Tests should change the input while a fake postAsk is suspended. They should check that the chat holds the sent question, and that the new input survives both a successful reply and a thrown exception.